The backend is moving to one convention for naming protocol message types: each type is referred to by its flat name, such as CommonProtos$FilePath or ClientAPIProtos$BackupFinishedEvent, instead of being reached as a member of its outer protocol class. Several backend classes already follow it. The backup-paths store still uses the old nested style in its imports and its public method signatures, so it is out of step with the code that calls it. Bring it in line so the whole backend uses the same protocol type names, with no change in behaviour.

Right now the backup-paths class imports FilePath from CommonProtos and BackupFinishedEvent from ClientAPIProtos as nested members, and uses the short names throughout. addPath takes two FilePath arguments and converts them with FilePathHelper.toPath. getEntry takes a FilePath and removes the matching entry. The @Subscribe handler onBackupFinished takes a BackupFinishedEvent and calls removeFinishedEntries. getPathOverride returns a FilePath: the default instance when there is no ancestor entry or the override is blank, otherwise a value built with FilePathHelper.createAlreadyAbsolute.

The reason for the change is consistency. Other backend classes, including the caller and the file data block database, are switching their protocol imports to the flat dollar-named types. This class shares those types with them through its public signatures. If it keeps the nested form, its declared parameter and return types will not match what those callers are changing to use. I could keep the outer-class imports and qualify each use, or fully qualify each use inline. Both keep the style the rest of the backend is dropping, so I'll replace the two nested imports with CommonProtos$FilePath and ClientAPIProtos$BackupFinishedEvent. I'll put them after the util imports, where the other files place them.

Every mention of the two types has to change, not only the imports. That means both parameters of addPath, the parameter of getEntry, the event parameter of onBackupFinished, the return type of getPathOverride, and its two getDefaultInstance calls. If I miss one, it falls back to a name that no longer resolves. The method bodies otherwise stay as they are. Blank-override handling, the case where the path equals the entry key, and the PathUtils.resolveRelocated branch keep their current logic.

The subscriber needs the most care. The event bus dispatches on the parameter's type, so onBackupFinished only fires if whoever posts the finished event uses that same type. The other file's import of ClientAPIProtos$BackupFinishedEvent suggests it does, but I still need to check the posting sites. FilePathHelper also needs a look. Its toPath overload for this type and its createAlreadyAbsolute return type have to line up with CommonProtos$FilePath, or getPathOverride won't type-check. Any other callers of addPath, getEntry or getPathOverride that still use the nested name have to move too, probably in the files not yet converted.

Tests should pin down behaviour that must not move. getPathOverride should return the default instance for an untracked path and for a blank override. It should return the override itself when the path is the entry key, and the relocated path for a descendant. addPath should add and enable a path, and getEntry should remove it. Posting a backup-finished event on the bus should still reach onBackupFinished and clear finished entries.